The belt test reaches into Curios internals to get at the leather belt's curio. It reads the private `ITEMS` map by reflection and needs an unchecked cast. It also opens the mod's curios entity JSON and compares its text as a string. That ties the test to Curios' private layout and to file formatting, not to behaviour, so it breaks whenever either moves. The test should check the same outcomes through the public Curios API alone. The belt equips into the belt slot and no other, and it carries the `curios:belt` tag and not `curios:ring`.

Right now `beltEquipsIntoTheBeltSlotOnly` uses reflection to pull the private static `ITEMS` field out of `CuriosApi`. It casts the field to a `Map<Item, ICurioItem>`, looks up `BELT`, and calls `canEquipFromUse(slotContext, stack)` on the item-level curio. It then loads `/data/gregnautics_core/curios/entities/leather_belt.json` and compares the serialized `entities` and `slots` arrays to literal strings. Because of the reflection the method has to declare `throws Exception`, and it depends on a field name nothing promises to keep.

The public route is `CuriosApi.getCurio(stack)`, which hands back the stack-bound curio as an optional. I call `orElseThrow()` on it, so an item that isn't registered as a curio still fails the test, and that covers the old `assertNotNull`. The stack-bound curio already knows its stack, so `canEquipFromUse` takes only the `SlotContext`. I keep the same slot loop: "belt" must be accepted, and "ring", "necklace", "back" and "charm" must each be refused, with the slot name as the message. Once the reflection is gone the `throws Exception` clause goes too.

I'm dropping the JSON text comparison rather than moving it. It checked formatting, not whether Curios actually assigns the slot. What matters for slot assignment is still tested through the `curios:belt` and `curios:ring` tag checks on the stack, and I'll reword the comment to match. The `JsonParser`, `InputStreamReader`, `Map` and `ICurioItem` imports are then unused and come out.

One thing still needs a look. This relies on whatever `CuriosApi` the test host provides exposing `getCurio` with a `canEquipFromUse(SlotContext)` method. If it doesn't, that has to be added alongside this. The test should hold the belt to exactly one accepted slot among those named and to the tag split, without reading Curios' private state.